FacePresenter and the other presenters built on StarterPresenter call their base class and the Luban image compressor through one-letter names like B, t, A, e and Luban.n. Nobody reading the face capture, identify or upload flows can tell what these calls do without digging into the base class. We want the presenters to use the readable lifecycle and request names (stop, restartableFirst, start, onCreate, and Luban.with) so the code explains itself. Behaviour must not change: the same request ids, callbacks, compression threshold and service setup.

Today FacePresenter runs each request as a three-step sequence. In identifyUploadedImage, saveFrame and the upload method, it calls B with the request code, then t with that code, a Factory building the Observable, and the success and error callbacks, then A with the code. Its setup lives in an override of e(Bundle), which calls super.e and creates apiService through RetrofitServiceFactory. Compression goes through Luban.n(context).ignoreBy(5 * 1024).get(s). It is unclear what these single letters mean. From how they are used, B stops any running request under that code, t registers a restartable-first request, A starts it, and e is the creation callback. I am going to name them that way.

I am renaming at each call site rather than adding private aliases in FacePresenter that forward to the letter names. Aliases would leave two vocabularies in the code and would hide the real base-class API. The same renames apply in ReportPresenter, AlbumPresenter and OtherPresenter. ReportPresenter also switches subscribeEvent to subscribeDefault. The base presenter and the Luban dependency have to offer these names, and I still need to check that they do, so the whole project compiles against one consistent API.

The point that needs most care is the lifecycle override. If onCreate(Bundle) is not the method the base class really calls, the override compiles as a plain new method. apiService then stays null, and the first identify or upload request fails inside its Factory. The @Override annotation is what catches that mistake, so it stays. The stop → restartableFirst → start order in every method also has to stay as it is. Each request code should still cancel a pending request before registering the new one. Then calling saveFrame twice in a row leaves only the latest frame request. Arguments are untouched: the ignoreBy threshold of 5 * 1024 KB, the "file" multipart field, and the callbacks such as compressIfNotEmpty, onUploaded, showError and dismissLoading.

A test should check three things. Creating the presenter through its normal lifecycle sets apiService. Calling identifyUploadedImage or the upload method twice with the same code delivers a single result to the activity. A file under the Luban threshold comes back uncompressed, so compression behaves the same after the rename.